The code that reports focused bounds in DelegatingSupplier still casts the focus node to the old Record base class. The other modifier nodes now extend NodeImpl instead, so that cast no longer matches the real node type. The focus-bounds lookup needs to work with the node hierarchy as it is now.

In the default branch, the supplier takes owner.focusNode and casts it to Record to read node.attached, because a detached node has no bounds and gives null. If the node is attached and its focus state hasFocus, it returns the node's own boundsIn(null) when the node holds focus itself. Otherwise it casts the result of BaseState.requireOwner to OwnerView, gets the FocusOwnerImpl, and reads the active focus node, returning null when there is none. Classes such as HoverIconNode, ObservedSizeNode and ConsumedInsetsModifier now extend NodeImpl instead of Record, so the Record cast is stale and probably fails to compile or throws at runtime.

I am changing only the casts, to NodeImpl for the node and to l6 for the owner view, and leaving the branching alone. The name l6 is unclear, and I still need to confirm it is the type requireOwner really returns. There may be other Record or OwnerView casts in code not shown here that need the same change. A test should check three cases: a detached node gives null, a self-focused node returns its own bounds, and a delegated case with no active node gives null.